The binary run-properties class names its fields by nothing meaningful: a "font size" that actually holds a data or picture location, and four anonymous flags. Callers use other names again (hidden, locked, position, offset, and so on). I want consistent names that say which sprm each field feeds, so the encoder and the writers agree and can be read.

Today the encoder, for the run-properties case, writes sprm 27139 from `fontSize` whenever it is not -1. It writes flag sprm 2058 from `flagFour` and 2054 from `flagTwo`. In case 202 it writes 2133 from `flagOne` and 2134 from `flagThree`. Sprm 27139 carries the location of the run's picture, object or data, not a size. The callers that fill the object use yet other names, so nothing ties a caller's intent to the sprm it produces. I will settle on one set of names derived from the sprms: special, data, object, OLE2, and location, with -1 still meaning "none".

A mechanical rename of just the encoder would leave the writers inconsistent. So the field-mark and form-field paths in DocWriter, `writeSpecialBytes`, the picture run in FieldWriter2, and `create()` all need updating to the same names. The mapping must be exact: hidden becomes special, locked becomes data, plainText becomes object, and asCharacter becomes OLE2. The comment above the 27139 check still talks about font size and needs a look. A test should check that a field mark, an OLE object run and a picture run each emit exactly the same sprms and operand values as before.